When a user picks a picture from the album in a message chat and the app cannot write its compressed copy to external storage, sending goes wrong. Instead, nothing should be sent, the user should see a toast, and the picture should stay in the compose area.

In MessageActivity, the compression helper opens an output stream for the copy and creates the ByteArrayOutputStream inside the same try. When opening the file throws an IOException, the catch only prints the stack trace and carries on. baos stays unset, so the quality-tier code that follows probably fails on a null stream instead of stopping cleanly. I will return the bitmap from that catch, so a failed open leaves early. The send path then probably sees no usable copy and shows a toast rather than posting. That toast and refusal logic still needs a look. In the later cleanup, if closing baos throws, fos is never closed, so I will close fos in that catch as well.

The test forces the failure by creating a directory named usercenterhead.jpg in external storage, which the copy probably tries to write to. It picks an album picture and taps send. It should then confirm a toast appears, that no sendOlineMSGV2 request reaches the server, and that message_get_pic is still shown.